When someone creates an activity from the competitions list and picks a place, the whole create form closes along with the place picker, so the details they entered are lost. Picking a place should close only the picker and keep the form open to finish.

Today `CreatePlayerActivityNavigator.onActionResult` handles the `dismiss` result the same way as the dismiss action: it calls `navigationManager.dismiss(view, true)`, which closes this form. The dismiss result probably fires once the place picker hands a location back. The user wants the picker gone at that point, but the call closes the form instead. I will route the result through `navigationManager.dismissTo(view, true)`. That should pop back to this view, closing whatever sits on top of it and keeping the form. I leave the dismiss action as it is, because a user cancelling should still close the form. I considered not emitting the result at all, but other flows may depend on it. I still need to check what `dismissTo` does when nothing is stacked above the view, and whether other places emit this result.

The test should start from the activities list's create button. It should dispatch sport, players, info, a step forward and a tenant location, then idle the main thread and assert the form is not finishing. After that it should set the datetimes, step forward, and check that the created activity reads back its organiser, its players and the club's name.